The hand-judging code is harder to read and maintain than it needs to be. The rank wrap-around for the three-, four- and five-card run tables uses a bare 13, and the temporary joker cards are built with a bare suit value of 4, so a reader has to know what those numbers mean. The suit collection boxes integers by hand with a deprecated constructor, and the game state's discard setter checks for null twice. Please tidy these up so the intent is explicit and compiler warnings go away. Game behaviour must not change at all.

Today the static initialisers for THREE_SEQUENCE, FOUR_SEQUENCE and FIVE_SEQUENCE size their tables from A_TO_K, but the inner loops wrap ranks with `(i + 1 + j) % 13`. Two different spellings for what is presumably the same quantity invite drift. If one is edited and the other is not, the tables quietly go wrong. Using A_TO_K for the modulus keeps the size and the wrap tied together. This only preserves behaviour if A_TO_K is 13. Since the tables are already sized from it and the literal was 13, that is almost certainly so, but I will confirm the constant's value before relying on it.

The pair, triple, four and five checks each swap a joker for a fresh `new Card(4, ++jokerNum)`, so isSameNumber and getSequences can write fakes without touching the hand's own jokers. The sequence builder further down does the same with `new Card(4, jokerNum++)`. The 4 is the joker suit, and everything downstream depends on isJoker() still being true for these replacements. I want to refer to it through Card's joker-suit constant, Card.JOKER_SUIT. I need to check that it exists and equals 4, or add it there, so that the replacements stay jokers. The numbering logic, pre-increment in the group checks and post-increment from 0 in the sequence builder, stays exactly as it is.

In the discard-suit logic, suits are collected with `suitList.add(new Integer(suits[i]))` and read back with `.intValue()`. The Integer constructor is deprecated. Autoboxing goes through Integer.valueOf instead, which can return cached instances. That difference only matters if something compares the boxed values by identity. The list is only filled and then unboxed by index into discardedSuits, so plain boxing and unboxing give the same result. I could switch to a primitive array or a bitmask, but that is a bigger rewrite for no gain in a cleanup.

The one related edit outside this class is in GameState's discard setter. Inside the else branch of `if (cards == null)`, it assigns `cards == null ? null : cards.clone()`. The inner test can never be true there, so the assignment becomes a plain `cards.clone()`. Null input still yields a null lastDiscarded_, and non-null input still gets a defensive copy.

For edge cases, the special rows that the loops skip stay hand-written: index 0 is filled with a leading -1, and the loops run from 1 to length - 2. I am not touching those rows or the loop bounds. In the sequence builder, a joker in a -1 slot still gets no fake, and I keep that branch intact.

A test should pin down that all three sequence tables hold exactly the same values as before. The simplest way is to compare every row against the expected ranks, including the wrapped ones near the end. It should also check that the temporary cards in the pair, triple, four and five checks and in the sequence builder still report isJoker(). Hands with one and two jokers should be judged exactly as before, and the discarded-suit array should come back in the same order for a mixed discard. Finally, GameState should be exercised with a null discard, leaving the field null, and with a non-null one, where the stored array equals the input but is a separate copy.